The load-state types that screens switch on (loading, done, success with data, error) are defined several times over, in different packages from screen to screen. The booking summary screen, the credit card, privacy settings, confirmation, check-in, calendar, search and registration screens each import their own copy. The same is true of `Unit` and `Function1`. A state produced by one part of the app therefore may not match another part's `instanceof` checks. Every screen should share one definition of these states and use the standard Kotlin `Unit` and `Function1`, so state handling stays consistent and easy to follow.

`BookingSummaryHandler` implements a `Function1` and picks its behaviour in `invoke` by switching on `caseIndex`. Most cases do one side effect. They pass a throwable to `UiHelpers.handleFragmentError`, store a collapsed flag on the summary view model, apply a voucher through `updateBooking`, or build an intent and launch it with `e0`. Each case then returns a `Unit` singleton. The state-driven cases check the input against `Loading`, `SectionOk`, `ErrorState` and `ResourceSuccess`. Today those types come from a bare `state` package, `Unit` comes from `Yc`, `Function1` from `md`, and `IntentFactory` from `intents`.

The trouble is that the other screens use the same state names from `resource`, `uistate`, `loadstate`, `loading`, `app.loading` and `app.result`. The `instanceof` checks here only match if the producer uses the exact same class. With this many parallel copies, that is fragile. I want one sealed `DataLoadingState` in a shared `app.state` package, with `Loading` and `SectionOk` as objects and `ResourceSuccess` and `ErrorState` as data classes. Every handler should import from there. For `Unit` and `Function1`, the natural choice is the real Kotlin types, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. These handlers are callbacks passed into Kotlin code, so implementing the genuine interface is what makes them usable as lambdas.

I could alias the old packages to each other or leave each copy in place and convert between them. Either way the duplication stays and every producer still needs a mapping. A single definition is simpler. Java call sites read fields off these states under varying names: `data` or `value` for success, and `error`, `throwable` or `exception` for failure. So the shared classes should expose all of those as `@JvmField` aliases of the one constructor value. That way no handler body has to be rewritten just to compile.

In this file the consequences are mostly mechanical. Every `return Unit.a` becomes `Unit.INSTANCE`, because that is how Java reaches the Kotlin `Unit` object. The initial `result` value changes the same way. `IntentFactory` moves to `runtime`, matching the credit card and other screens. `SectionResult` still comes from `state`, and `Pair` from `Yc` and `Intrinsics` from `nd` are unchanged here. Whether `SectionResult` still lines up with the new state types is something I need to check. The comment says any `SectionResult` other than `Loading`, `SectionOk` or `ErrorState` throws `NoWhenBranchMatchedException`. That only holds if the values arriving here are the new `app.state` instances.

The same import swap has to happen in every other handler that uses these types. That covers the profile credit card and privacy handlers, the booking base handler, confirmation, check-in, calendar, search, registration and a database migration helper. Some of them carry along related moves, such as `ErrorLogger`, `RxExtensions` and `MigrationHelper` going to new packages. Every producer of these states also has to construct the shared classes. Otherwise the `instanceof` branches silently stop matching, and cases fall through to the "hide the loading view" path or throw.

A test should feed each state-driven case a `Loading`, a `SectionOk`, an `ErrorState` and a `ResourceSuccess` from the shared package. It should check that the right view-model setter or error handler runs and that the loading flag is cleared for every non-loading state. It should also confirm that every case returns `Unit.INSTANCE`. For the failure paths, the test should pass a throwable and verify that it reaches `handleFragmentError`. For the basket error path, it should also verify that `handleBasketError` is called.